In the smart Wi‑Fi device-add screen, an empty Wi‑Fi name gets past the blank-field check, while a missing password is still rejected, which is wrong for networks with no password. When a duplicate name or already-added device stops the add, or the database lookup fails, the database is left open. After a failed lookup, the add even goes ahead. The name should be required, the password optional, and the database closed on every early exit.

The current check rejects input only when username or passwd is null. An empty username string passes, and a null passwd is refused even though some networks have no password. I want the check to require a non-empty username and stop checking passwd, so TextUtils.isEmpty(username) is the right test. It covers both null and "". The same ac_pswd_blank toast stays. I need to make sure android.text.TextUtils is imported in this file.

In the duplicate checks, db is opened and queried. When the name clash or the already-added device is found, the code toasts and returns but never closes db. I'll close it before each of those returns. The catch for DbException only prints the stack trace and falls through to building a new DeviceInfo. That means a failed lookup still leads to an add, so I'll close db and return there as well. I'm choosing explicit closes at each exit over restructuring into a finally block, because the success path probably goes on to use db further down. A test should check three things: an empty username shows the blank toast, a null password no longer blocks, and each early exit leaves db closed without adding a device.